The presenter that refreshes hot words, speed-dial data and search config does not read or build cleanly against RxJava 1. Its subscription container is typed with an unclear name, and its Observable chains call single-letter methods (`a`, `b`, `c`) where the library's real operators belong. Its sibling presenters and the search repository have the same problem. The presenter should use RxJava's real types and operators and keep the same threading: background fetches, main-thread delivery for the timer and for search submission, and cancel-everything on stop. The code should then compile and be readable.

Right now the presenter already imports `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. The container it uses to group work is still typed `f.h.b_2`, though. It is created in the constructor and emptied in `stop()` with `c()`. Every chain looks the same: it calls `a(...)` and `b(...)` with schedulers, then `b(...)` with a `Subscriber`. That covers the hourly `Observable.interval` timer, the config, hot-word and common-URL fetches, and `submitSearch`. Plain `rx.Observable` has no methods with those names. So the file mixes real RxJava types with calls whose meaning is unclear, and it probably does not compile as written.

I read the calls from how they are used. `b` with a `Subscriber` ends the chain, so it is `subscribe`. `a` with a scheduler decides where results arrive, so it is `observeOn`. `b` with a scheduler is `subscribeOn`. `c()` on the container is `clear()`, and the container type is `CompositeSubscription`. In the timer, `f.a.b.a_2.a()` is the Android main-thread scheduler and `f.g.a_2.b()` is `Schedulers.io()`. The other presenters use the same pattern. The bookmarks presenter also has an `a(Action0)` that becomes `doOnTerminate`, and its subscriber callbacks map to `onCompleted`, `onError` and `onNext`. That consistency makes me fairly confident in the mapping.

I keep each chain's operator order and schedulers exactly as they are. The timer stays observeOn main thread, then subscribeOn io. The three fetches subscribe and observe on `SchedulerProvider.getInstance().io()`. `submitSearch` observes on `ui()`. I could route the timer through `SchedulerProvider` as well, which the rest of the file suggests, and that would make it easier to test. But that changes where it gets its schedulers, and this work should not change behavior. I leave it as a possible follow-up. I also choose `clear()` rather than `unsubscribe()` on purpose. `clear()` leaves the `CompositeSubscription` usable, so a later start can add to it again. `unsubscribe()` would make any later additions get unsubscribed right away.

Some behavior must stay the same. `stop()` still empties the container and then calls `cancelConfig`, `cancelUsage`, `cancelApps` and the others. The comment there says each cancel does nothing if its subscription is null or has already ended. Each subscriber's `onCompleted` still calls its matching cancel, so a field like `appsSubscription` can be set again on the next refresh. The `null` checks that stop a fetch from starting twice also stay as they are.

The same renaming has to happen in the sibling presenters (bookmarks, browse search) and in `SearchDataRepository`. There, the return types become `Observable<...>`, and the preferences, Gson and Preconditions calls get their real names. `SearchDataSource` probably declares the same signatures and still needs a look. Without that, the types here will not match.

A test should use a `SchedulerProvider` that returns immediate schedulers. It should check three things. First, `submitSearch` delivers its result through the ui scheduler. Second, the fetches still run through io. Third, after `stop()` every pending request is cancelled, and a new request started afterwards still runs and delivers. That last check shows that `clear` left the container reusable. The timer uses fixed schedulers, so a test for it would need RxJava's scheduler hooks or the follow-up change above.